The level list menu calls a helper named `registerLevels` that only puts the file names into alphabetical order and registers nothing. The name, and the comment beside it, mislead anyone reading the code. They should say what actually happens, with the list's behaviour unchanged.

In `ScreenMenu`, `registerLevels` is documented as putting the listed names in alphabetical order, and its body is an in-place insertion sort using `compareTo`. `LevelListMenu` calls it from two places. The first is after `listFiles(getLevelDir())`, where a null result becomes an empty array and is passed over. The second is after the listing that builds the menu rows, where a null list becomes empty before the call. The comment at the first call says "nothing is registered", which repeats the wrong idea. I could add real registration behind the name, but nothing asks for that, so renaming the method to `sortNames` is the honest fix. I also change the comment to "nothing is sorted".

Since the method is protected, other subclasses of `ScreenMenu` may probably call or override `registerLevels`. That still needs a search, because an override left under the old name would silently stop being used. Behaviour should not change. A test can pin down that an unsorted listing comes out alphabetical, and that a null listing leaves only the built-in rows.